The whiteboard code repeats the PPT container's reference width, 800, as a bare literal in the presenter's scale and PPT-ratio calculations and in other drawing code. These values should come from one named shared definition, so the 4:3 reference size cannot drift between files and is easy to read.

In WhiteboardPresenter, full-display mode sets scale to actualFabricViewWidth / 800.0f. In the other branch, WBConfig.cmdPPTRatio becomes 800.0f / oppositeX. The 800 is the width of the 4:3 PPT drawing space. CBitmap's fit-size code uses the same reference dimensions, 800 by 600. I'm moving all of these onto DrawType.PPTCONTAINER_WIDTH (and PPTCONTAINER_HEIGHT in CBitmap), so every file reads the container size from one place.

The constant has to be a float, or at least evaluate in float arithmetic. Otherwise an integer divided by oppositeX, if oppositeX is an int, could truncate, and cmdPPTRatio would silently break. A check should confirm that its type keeps the division in floating point and that its value is still 800, so the scale and ratio come out exactly as before. The same pass also replaces other magic values, such as the keyboard message id, typeface style and layout params, with named ones. None of this should change behaviour.